On the fourth settings page, tapping the user agreement entry does nothing, while the privacy and about entries open their pages. Users need to be able to read the user agreement from this page as well, titled "用户协议" and showing the agreement URL.

Setting4ToolFragment gives click listeners to backIv, privacyTv and aboutTv. agreementTv only has a comment saying it is still to be registered once PolicyClickListener's file compiles, because that file was waiting on EatActivity. So the view is on screen but has no listener. PolicyClickListener now probably builds, so I can wire agreementTv to PolicyClickListener(this, 3), follow the same pattern as the other rows, import it from app.clicks, and delete the comment. I don't want to write a new inline listener or bend PrivacyPolicyClickListener to cover this row, because the shared listener classes with an action index are how this fragment already handles its clicks.

The Robolectric test for Setting4Activity should click agreementTv and check that the next started activity has the TITLE extra "用户协议" and the CONTENT extra AppUrls.userAgreementUrl. After that it should go on to check the privacy and about links as it does now. I still need to confirm that index 3 in PolicyClickListener maps to the user agreement.